The shop layout loop is hard to read. It spells out the full package path of ShopItem, and it calls each shop entity "player", which suggests a game character. Readers should be able to follow the code at a glance, with the layout behaving exactly as it does now.

The constructor walks every ShopItem value and builds a ShopEntity for each one. It places each entity at its own width plus the running width plus margin, grows the running width, and tracks the tallest height. It adds each entity as an actor and to items, then sets the group size on every pass. The code is correct, but it refers to ShopItem by its fully qualified name and calls the local "player". That misleads anyone reading shop code, so I rename the local to "entity" and use the short type name. The simple name only compiles if ShopItem is imported or lives in the same package, and I still need to check that.

I deliberately leave the arithmetic untouched, including the offset that adds the entity's own width to x. The existing comment describes that offset and the per-pass setSize. The renames in the related files mostly follow the same spirit, but the moveRight, moveLeft, moveUp and moveDown changes swap bumpSpeed for movingSpeed, which reads a different field rather than renaming one. A test should pin down behaviour, not names: the x positions of the entities, and the final group size equal to the total width and the tallest height. Both should match what the code produces today.